After a successful navigation from a transaction screen, the "navigating to transaction" marker stays set until the originating fragment is destroyed. Anything that checks it keeps treating the app as mid-navigation after the new screen is already open. The marker should be cleared once the target screen is actually showing, whether or not that screen has steps.

Right now NAVIGATING_TO_TRANSACTION is set in appContext just before transactionHandler.execute runs. It is cleared only on a null response, on an ERROR outcome, or in onDestroy. A successful showStepWithCallback leaves it set on purpose until the fragment goes away. Since the fragment that started navigation usually outlives the opened screen, the flag lingers long after navigation has really finished. For screens with steps, the plan is that the first step of the opened screen clears it. That logic lives elsewhere and still needs wiring. Screens without steps have no such hook, so here I remove the flag right after the extras are filled in, before callback.onResult(true) fires.

The clear goes before the callback so listeners already see the finished state. I keep the removal in onDestroy as a safety net in case the fragment dies mid-navigation, and update its comment and the one at the set site. A test should check that, after a no-step screen opens successfully, the flag is absent when the callback reports true. It should also check that the null and ERROR paths still clear the flag.